Our Robolectric UI tests press buttons by calling performClick() on the view directly. That click goes through even when a real user could not press the control: the view may be hidden, disabled, not yet laid out, or in a dialog that is not showing. So a test can pass while the screen is broken for real users. I want every test step that presses a control to act the way a finger would, and to fail with a clear message when the control cannot be pressed. This covers screen buttons, list rows, tags and dialog buttons alike.

Right now the invite tests open the profile tab, wait until appInviteButton exists, and then call performClick() on it. They do the same for codeLabel, inviterContainer, a referral row's label, changeInviter, applyButton, saveButton and the positive button of the latest AlertDialog. performClick() calls the OnClickListener directly. It does not check isShown, isEnabled or isClickable, and it does not care whether the view is attached to a visible window. The waits before each click mostly check that the view exists or that the screen is the right fragment, not that it can be pressed. A step could pass on a view that is gone or greyed out.

The cause is that the tests skip the input path. I want one shared helper, tap(view), that every test uses. It should first check that the view is shown and enabled, and fail with a message naming the view if not. Then it should deliver a touch at the view's centre, a down and then an up, so that touch handling, ripples and any click filtering in the app also run, and then idle the main looper. Some suites already use tap with a visible text label, such as tap("Приём граждан") in the events suite. A view version next to it keeps the tests consistent. I prefer that to sprinkling asserts before each performClick(). Those asserts would be easy to forget, and they would still skip the touch path.

The edge cases are the reason a single helper matters. Dialog buttons live in their own window. The helper must work for a button obtained from ShadowAlertDialog.getLatestAlertDialog() or dialog(), probably by sending the touch to that view's root rather than the activity's. RecyclerView children and the month tags in the activity calendar need their real on-screen position, so the helper has to use the view's position in its window. In inviterIsFoundByCodeAndSaved, saveButton is first asserted disabled and is tapped only after the wait for isEnabled. That flow should keep passing, and with the enabled check it now also shows the button is truly ready.

The same swap has to go through the other suites. That means the repost and similar-events tests, including the vkButton and the positive and negative dialog buttons. It also means ProfileDetailsTest (information, logout, delete and restore, vActionIcon) and the activity-screen tests (allActivity, titleLabel, tags, activityNormButton). The helper needs to be reachable from AppTest, EventSteps and ProfileScenes, so it probably belongs in their common base. I still need to check how those classes relate.

What the tests should pin down: each existing scenario still reaches the same screen or backend state after the tap. A tap on a hidden or disabled view fails right away instead of quietly running the listener. That way a layout or visibility regression breaks the test at the step where a user would get stuck.